The card-number lookup that fills the bank list on the bank-card page is being moved onto the reorganised task layer. Its callbacks and stop check get new names there, and the old lookup base is going away. The page's lookup handler must keep working on that layer: fill the bank list, ignore stale or stopped results, and show the failure tip.

CardListTask currently extends CardBinTask. It reacts to onBankListLoaded(bankItems, bankListLoaded, query) and onQueryFailed(), and both return early when isStopped() is true. The success path records host.lastQueryNo and host.showBankRow. It only applies the bank list when the typed number still matches the query. The failure path shows UiStrings.cardQueryFailedTip when pay_product is "2".

The replacement base, SignTask, posts the card prefix to the cardBin path and remembers it as queryNo. An OK reply becomes onSuccess(banks, sign_flag, queryNo). A network-error code becomes onCancel(). Anything else goes to onFailure, which by default toasts the server message. Stopping works through cancel() and isAborted().

So I change the superclass and import, rename the two overrides, and swap isStopped() for isAborted(). The bodies stay as they are. I keep the abort guard in both overrides. SignTask's comment says no callback follows a cancel, but its handleResponse never checks the cancelled flag itself, so the page has to guard. Only network errors reach onCancel now. Other server failures go to the default toast, not the pay_product "2" tip. I still need to confirm that behaviour is acceptable. Any remaining CardBinTask users and the sibling callbacks that are being renamed alongside also need a look.

A test should pin down three things. An aborted task changes nothing on success or cancel. A reply for an old prefix sets lastQueryNo and showBankRow but leaves the list alone. A network error shows the tip only when pay_product is "2".